When a print attempt from the print window fails, nothing tells the user, so a failed job can look like a printed invoice. Closing the print window should also get rid of it properly instead of leaving it around.

Right now the action handler in Print calls printerJob.print() inside a try block whose catch for PrinterException is empty. A comment there even notes that the exception is swallowed. So when the printer is unavailable or the job errors out, the user sees no feedback and may take the invoice as printed. The simplest fix that fits the existing Swing code is to report the exception in a modal dialog parented to this frame with JOptionPane.showMessageDialog. Passing the exception itself shows its toString, which includes the class and message. That is crude, but it is enough to make the failure visible. I'll update the comment to match.

Separately, the constructor never sets a close operation. The JFrame default probably just hides the window, which leaves each print frame alive after it is closed. Setting DISPOSE_ON_CLOSE before setVisible releases it. I should not use EXIT_ON_CLOSE, since this is probably a secondary window opened from elsewhere and closing it shouldn't end the application. A test would force print() to throw and check that a dialog appears, and would check that closing the frame disposes it.